The login screen checks validation results against bare integers (3 for the email field, 10 for the password field). A reader cannot tell what these mean without the comment, and they can drift from the codes the server defines. The checks should refer to named error codes, the same way the other form screens will.

Today `markError` in LoginFragment asks whether `errorCodes` contains 3 or 10. It gives the email or password view the error background, after a null check on each view. Only the comment above the method explains those numbers. The same literals are scattered across RegisterFragment, SettingsProfileFragment and SettingsSearchFragment, each with its own codes (1, 2, 4, 5, 11, 13 to 18, 999). So a renumbered code would have to be hunted down by value.

I'll put the codes on `TTCErrorUtils` as named constants, `PROFILE_EMAIL` and `LOGIN_WRONG_PASSWORD` here, and switch every screen over together. That way the login and register checks for email and password share one definition. I'd rather use plain int constants than an enum because `errorCodes` is a `List<Integer>`, so `contains` keeps working unchanged. The constants must hold exactly the current values, 3 and 10, or behaviour shifts. A test should feed a result with those codes and confirm the matching view is marked.